The WeChat cache scanner sorts files into "today", "this week", "this month" and "older" groups by asking a custom view widget whether a timestamp falls in each range. A background scanning presenter should not depend on a UI class for plain date arithmetic. That coupling makes the grouping logic hard to test without the view and easy to break when the widget changes. The date-range checks should live in a small, view-independent utility that the presenter uses. Grouping results must stay exactly as they are today for every scan: cache files, mmexport images, wx_camera images and camera videos.

Today `WechatCachePresenter` classifies every scanned file by calling three static helpers on `WaterDetailView`: `isWithinDay(System.currentTimeMillis(), f.lastModified())`, `isWithinWeek(f.lastModified())` and `isWithinMonth(System.currentTimeMillis(), f.lastModified())`. The same if/else-if ladder appears in four places. The general cache scan assigns `parentId` 1, 2 or 3 and calls `addToGroup`. The mmexport and wx_camera image scans add to `mmexportImageGroups` or `wxCameraImageGroups` at indices 1 to 4. The camera-video scan uses `cameraVideoGroups` at indices 0 to 3. The logic is correct. The problem is where it lives: a presenter running file-system scans imports `app.clean.util.WaterDetailView`, a view class, only to do timestamp comparisons.

The cause is that these helpers were probably put on the widget because it needed them first, and the presenter borrowed them. That ties the presenter's behaviour to a UI component. Any unit test of the grouping has to pull in the view and its Android dependencies, and changes to the view can quietly affect cache classification. I want the checks in a plain utility, `FileAge`, in the same `app.clean.util` package, holding only static date logic.

I keep the method names and signatures exactly as they are, including the odd asymmetry where `isWithinWeek` takes only the file time while the day and month checks take an explicit "now". Tidying that up is tempting, but it would change the contract, and I can't be sure how `isWithinWeek` gets its reference time without reading it. A straight move makes each call site a one-word swap and keeps behaviour identical. Inlining the comparisons into the presenter would copy the logic four times over, and keeping a view dependency just to avoid a new class defeats the purpose.

Order matters. The comment in the cache scan already notes that the checks run newest to oldest, so a file younger than a day lands in group 1 even though it is also within a week. I keep every ladder in the same order and with the same `startsWith("mmexport")` / `startsWith("wx_camera")` guards. `System.currentTimeMillis()` is still called separately for the day and month checks. A file right on a boundary could, in theory, see slightly different clocks, but that is the current behaviour and not something I'm changing here. Boundary semantics, inclusive or exclusive at exactly one day, seven days or a month, carry over unchanged only if the method bodies move verbatim, so I copy them rather than rewrite them.

Beyond this file, `FileAge` has to be created with the moved bodies. `WaterDetailView` either drops the methods or delegates to `FileAge`. Any other callers across the project still need a look so nothing is left referencing removed methods. If the view itself uses the helpers, it should call `FileAge` too, so there is a single implementation.

A test should pin down `FileAge` on its own, without any view. Use a fixed "now" and timestamps just inside and just outside one day and one month for `isWithinDay` and `isWithinMonth`. For `isWithinWeek`, use a file time a few days old and one well past a week. A test of the presenter's grouping should confirm that a file modified minutes ago goes only to the newest bucket, not also to the week bucket. It should also confirm that an old file falls through to the last group in each of the four scans.